The sound meter can keep the microphone busy. If the recorder fails to prepare, start() still goes on and calls start() on it. If stop() throws, the recorder is cleared without ever being released. Failures should let go of the microphone and leave the meter able to start again.

Right now start() catches the IOException from mRecorder.prepare(), prints it, and then falls through to mRecorder.start(). Starting an unprepared MediaRecorder is an illegal state. The object also stays in mRecorder, so the next start() probably finds it non-null and never builds a fresh one. In stop(), release() sits inside the same try as stop(). When stop() throws a RuntimeException, which can happen if nothing was recorded, release() is skipped and the reference is still nulled. That leaks the native recorder and can keep the microphone held.

My fix: when prepare fails, I release the recorder, set it to null, and return early. The level then reads 0, and the next start() tries again. In stop(), I move release() out of the try so it runs whether or not stop() threw. I'm assuming release() itself won't throw, so I don't wrap it again. A test should force prepare() to fail and check that start() is not called and the field ends up null. A second test should make stop() throw and check that release() still runs.